The orders end-to-end suite contains a long scenario that walks a buyer through reporting a damaged item with a gallery photo, checks the dispute history screen, sends an amicable refund proposal, and has the seller accept it. It leans on simulated gallery results, a fixed number of extra UI steps, and buttons picked by position, which makes it brittle and hard to maintain. Drop this scenario from the suite so the remaining order tests stay dependable, and leave no leftover imports behind.

The test class drives the real app against an API and covers order flows, ending with the relay-point test that waits for the status "LABEL_PRINTED". After it sits productIssueWithAPhotoThenAnAmicableRefund, which is far longer than the others. It moves the order through "label", "inDelivery", "delivered" and "retrieve", then steps through SignalIssueActivity and MoreDetailsActivity. It fires the "Add photo" click action straight from the semantics tree and fakes the gallery with a JPEG written to external files. It then answers the outside intent with a FileProvider URI, waits for an upload, and submits. After that it visits LitigationHistoryActivity, sends a refund proposal, and switches to the seller to accept it.

Several parts of it are fragile by design. After the upload it runs step() a fixed ten times. It picks the "Oui" and "Non" buttons by index as well as by text (n = 0, n = 1) and types into fields by position (0 and 1). It waits for "Envoyer" to lose the Disabled property by scanning raw semantics nodes. It also walks the JSON response through a deep chain of litigations, events and issues. Any layout or timing change in those screens could break it, even when the feature still works.

I could try to harden it in place, for example by replacing repeat(10) with a real condition or matching the answer buttons by something other than position. But the scenario spans two users, four activities, an image picker and the upload, so there are many weak points to fix and keep fixed. Taking it out keeps this suite focused on order flows that can stay stable. Narrower litigation tests can come back later if the coverage is needed. I am not keeping a half-trimmed version, because each step depends on the one before it.

Removing the method leaves several imports with no users: Activity, Intent, Bitmap, SemanticsActions, SemanticsProperties, getOrNull, FileProvider, ApplicationProvider, LitigationHistoryActivity, MoreDetailsActivity and File. I drop all of them. View, EditText and FragmentActivity are still used by the relay-point test, which finds the done_button and the phone field, so they stay. SignalIssueActivity also stays in the import list. I still need to check whether anything else in the class uses it; if nothing does, it is a leftover too.

Outside this file, the helpers the removed test used, such as answer, outside, nodes, uploads, type with an index and click with n, may have no callers afterwards. That needs a look across the test sources. I am not changing them here, because other tests may rely on them and this change should only affect this class. The same goes for any test fixtures that seed the "Doudoune à capuche" order: they can stay unless they get in the way elsewhere.

No new test is needed, since this removes coverage rather than changing behaviour. What matters is that the class still compiles with the trimmed imports and the remaining tests, ending with the relay-point one, keep their assertions exactly as they are. Before merging, I should note in the suite's coverage that the damaged-item report with photo and the amicable refund path are no longer exercised end to end.